When a user taps a personal loan banner offer and opens PLActivity, the source ID sent with the intent is taken from a lookup that appears to be outdated. The banner source should be attributed consistently with the mapping used elsewhere, so that tracking and downstream handling get the right value.

In the else branch of the click handling in PersonalLoanAdapter, the code builds an intent to PLActivity with type "PL", application_type 1, the offer's nbfc id and the offer-selected flag. It fills AppConstants.EXTRA_SOURCE_ID from CommonUtils.sourceMap.get("Banner"). The source map apparently no longer lives in CommonUtils, or should not be read from there. The shared mapping is probably AppUtils.notificationIds, which likely moves along with other files changing. So I will read the "Banner" key from AppUtils.notificationIds and add the AppUtils import.

I am not adding a new constant or a local map, because a single shared lookup keeps the IDs in one place. If the "Banner" key is missing from the new map, get returns null and the extra becomes null. I still need to check that the key exists and that its value type matches what PLActivity expects. Any other callers of CommonUtils.sourceMap need a look too. A test should check that tapping a banner offer puts the expected source ID into the intent.